Reading a digital invoice PDF page that has no "合计¥" total line crashes the parser instead of yielding a result. That page should still be read, with total amount and total tax left at zero. Then multi-page or unusual layouts can be parsed without failing.

In PdfReadUtil the total line is first matched against thisAllText with ReUtil.get. If that finds nothing, it is retried on allText with only \r removed. When neither text contains "合计¥", ReUtil.get probably returns null. The next statement calls totalAmountStr.split("¥") without any null check, so a page with no total line throws a NullPointerException. I wrap the fallback call in StringUtils.defaultString so a miss becomes an empty string. split then gives a one-element array, which matches neither the two-part branch nor the "***" branch, so totalAmount and totalTax keep their zero defaults. The first match needs no wrapping, because when it returns null, isEmpty sends the code to the fallback anyway.

InvoiceReadUtils makes a single match, and I give it the same defaultString guard. I also update the comment to say that a missing total line leaves both values at zero. A test should read a page without a total line and check that it does not throw and that both amounts come back as zero.